Every screen calls the shared Compose toolbar with its own parameter names for the back action, the help label and the help click. In this screen they are actionTvButtonText, actionBackButtonOnClick and actionTvButtonOnClick. The toolbar should come from its current location, and all screens should call it the same way, so the header can be kept in one place.

Right now ValidateAccountEmailActivity imports ToolBar from components and passes title along with actionTvButtonText = "HELP", actionBackButtonOnClick = backOnClick and actionTvButtonOnClick = helpOnClick. The other screens all mean the same three things but spell them differently: onBackPressed/help/onHelpClick, navigateUp/rightText/rightAction, icon/onIconClicked/onNavigationIconClicked. So reading or changing the header means learning a new vocabulary in each file.

The shared version lives in app.ui3 and takes onBackClick, action and onActionClick, with titleColor and backgroundColor where colours are needed. I switch the import and rename only these three arguments. The title, the "HELP" label and the backOnClick and helpOnClick lambdas stay exactly as they are, so behaviour should not change. I'm using named arguments so the reordering cannot swap the callbacks. The other activities and previews get the same treatment. A quick check should confirm two things on this screen: back still runs backOnClick and the HELP action still runs helpOnClick. The build should also show no call site left on the components import.